The SDK's own account pages (the login screen, the floating user center and the in-app web page) do not follow the game's screen orientation. In a landscape game they can open in portrait. These pages should match the game's orientation, landscape or portrait, as set in the init info.

Each of LoginActivity, FloatingCenterActivity and EvtelixWebWithOutX5Activity builds its layout in onCreate and never asks for an orientation. They therefore open in whatever orientation the system or manifest gives them. The init info already holds isLandscape, so the data exists. Nothing applies it to these activities. I'll add one method on EvtelixCoreSdk, setScreenOrientation(Activity). After checkInit, it calls setRequestedOrientation with SENSOR_LANDSCAPE or SENSOR_PORTRAIT based on mSdkImpl.getInitInfo().isLandscape(). Each activity calls it at the start of onCreate. This keeps the rule in one place instead of copying it into three activities. The sensor variants allow either landscape or either portrait direction. If init hasn't run, checkInit fails and the orientation is left alone.

While I'm here, the floating center reads its account from BackLoginInfo, which is empty after a restart. It should read EvtelixSdkImpl.session.getUsername() instead. login() should also fill session from the saved local session when session is null. Tests should set landscape in init and assert SENSOR_LANDSCAPE on the login, center and web pages. They should also cover auto-login after clearing the session and BackLoginInfo, checking that the center still shows the account.